The switch-style row in the listing filter sheet still talks to Filter through old Java-style accessors: getIcon(), getName(), isSelected() and setSelected(). It also builds icon URLs through a StringUtils helper, and it accepts a list of nullable filters. The Filter model and its callers are moving to Kotlin properties, with non-null elements in filter lists. This row needs to follow so the project keeps building. Its behaviour must not change: the icon-or-name display, the initial checked state, and the selection callback all stay as they are.

SwitchFilterV2.setFilters does several things for each filter. It shows the image and hides the name when the icon is non-empty, otherwise the reverse. It sets the CheckBox from the selection state, treating null as unchecked, and only then attaches the listener, so that building the row fires no events. The listener writes the new state back to the filter and notifies filterListener. All of this goes through getIcon(), getName(), isSelected() and setSelected(). The dialog fragment now reads filter.selected, so the model probably exposes icon, name and selected as properties. The URL conversion moves to a toImageUrl extension, which I'll import in place of StringUtils.

I'll switch the calls over to properties and change the parameter to List<Filter>?, to match the override in FilterViewItem. I'm not adding a wrapper or keeping the old getters around. That would only hold off the migration that the other callers, such as ProductFilterViewModel2 taking List<Filter>?, are already making. With non-null elements, the safe calls on filter are redundant. I'll leave them in anyway, since they are harmless and keep the existing comments about null filters accurate. I still need to check that FilterViewItem's signature really changes to List<Filter>?. If it doesn't, the override won't compile.

The edge cases are the same as before. A null or empty icon falls back to the text branch. A null selected value shows as unchecked. toImageUrl has to accept a nullable receiver, because filter?.icon can be null. A test should check three things: an icon row hides the name, a row without an icon shows the name, and no selection event fires during setup. Toggling a row afterwards should update selected and call onFilterSelected once.